The navigation callbacks on WorkoutView have names that say nothing about where they go. Names like hideKeyboard, setItemSelected and setItemActive actually open the plan library, the plan wizard or the start-plan screen. That makes fragments and tests hard to read and easy to wire up wrongly. Each callback should be named after the screen it shows, and callers and test expectations should match.

Today WorkoutView declares methods such as hideKeyboard, navigateBack, setItemDimmed, setItemEditable, setItemSelected and shareWorkout. The host activities use them as navigation hooks. SummaryHostActivity records "history" from navigateBack and "edit"/"share" from setItemDimmed/setItemEditable. PlanFragment calls hideKeyboard after a delete, setItemSelected for edit and setItemActive from the FAB. The names hide the intent. I'm renaming every method to the destination it opens (showPlanLibrary, showHistory, showWorkoutEdit, showPlanWizard, showStartPlan, startTrainingRun and so on) and keeping the parameter lists unchanged, so behaviour stays the same. Splitting the interface or adding a separate navigator type would be cleaner, but it would touch far more wiring than a pure rename.

Every implementer has to change together or compilation breaks. That covers SummaryHostActivity, ScreenHostActivity and PlansHostActivity, plus probably other hosts and callers I still need to check. In PlanLibraryRulesTest, the setup that opened the library through hideKeyboard now calls showPlanLibrary. The FAB-below-limit case must expect the recorded call "showPlanWizard:null" instead of "setItemSelected:null". That relies on PlansHostActivity logging the new name in the same format, which I need to confirm. The test should keep pinning down that tapping the FAB with one plan under the limit opens the wizard with a null id.